The dashboard screen no longer builds against the current navigation action factories and the current base-activity helper for the toolbar back icon. Both have been renamed, and the dashboard still calls them by their old names. The side menu, the launch-intent page handling and the BACK navigation-icon setup all need to use the current names.

Nothing a user sees should change. Every menu entry should open the same destination as before. Favorite and Recent Orders should still open the dashboard home on their own page. The BACK icon type should still show the back drawable.

Today the menu-click handler in DashboardActivity maps each DashboardMenuItem to a navController.navigate call built from a NavActions factory. Examples are navActionGlobalHistory, navActionGlobalUserProfile, navActionGlobalInbox and navActionGlobalSettings. FavoriteOrders and RecentOrders both build navActionGlobalDashboardHome and chain setPage with the matching HomePage. Offers uses the same home action with no page. The launch-intent path turns DashboardPage.HOME and DashboardPage.REWARDS into the global home and rewards actions. The nav-icon configuration calls setBackButtonIcon(R.drawable.ic_back) for NavIconType.BACK.

The factories now go by names like dashboardHomeAction, rewardsAction and settingsAction. The back-icon helper is now setNavigationAsBackButton. Those renames live outside this file, probably in the navigation definitions and the activity base class. That is why the old references here stop resolving.

I could add thin aliases under the old names so this file stays as it is. I'd rather update the call sites. Aliases would leave two names for each action and hide the migration. The renames are mechanical, and they map one to one onto the same destinations.

Some details have to carry over exactly. The setPage chaining on the home action must stay for FavoriteOrders and RecentOrders, with the same HomePage values. The comment above FavoriteOrders explains that Offers deliberately opens home on its default page, so it must not gain a setPage. The ORDER branch of the intent handling and the CLOSE nav-icon branch are not part of the rename, and I leave them alone. The BACK case keeps passing R.drawable.ic_back. I still need to check that setNavigationAsBackButton also wires the icon to act as back, as the old helper presumably did, and doesn't only set the drawable.

DashboardNavigator has to move with this file. Its event handling uses the same renamed factories: startOrderHandoffSelectionAction, startOrderTimeSelectionAction, openMenuAction and openBasketAction. Menu must still be navigated before basket there, so the basket sits on top. Other APIs it depends on have shifted too. The store on StoreNotAvailableException is now read as a property. StoreWrapper.from becomes fromStore. ToolkitDialog.Callbacks becomes ToolkitDialog.Actions. isPickupType is now a function call. Other callers of the old factory names elsewhere in the project probably need the same sweep.

A test should pin down that each DashboardMenuItem reaches the same destination as before. For FavoriteOrders and RecentOrders, it should check that the home arguments carry the right HomePage, and that Offers carries no page. It should also check that HOME and REWARDS intent pages resolve to the home and rewards destinations. For NavIconType.BACK, it should confirm the toolbar shows ic_back and that pressing it goes back.